The cast job tests in this class leak state into each other. Screens left resumed by earlier tests keep listening to the shared cast manager and still count as visible UI. After a test, the restream can still look active and a channel can remain current. As a result, later tests see stale listeners and leftover playback state, which can make them fail or pass depending on test order. Each test should start from a clean cast and playback state.

Right now the setup fills Backend.channels and starts the host via AppHost.start(). The teardown disconnects the cast manager, clears the selected DLNA renderer, idles, and then calls performPause on the main activity so it stops listening. That covers the activity this class started. It does not cover screens that other test classes left resumed. Those screens are still registered with the VideoCastManager singleton obtained through MainApplication.getCastManager, and they still push up its UI counter. On a device they would have been paused. Under Robolectric they stay in the cast manager's consumer collection, so callbacks reach dead screens and the manager believes UI is shown.

The manager has no public reset. Pausing those foreign activities from here isn't possible, because this class holds no reference to them. So in setup I fetch the manager with the application from RuntimeEnvironment and use ReflectionHelpers to clear its "consumers" collection and zero "uiCounter". I cast the consumers field to Collection<?> so the code doesn't depend on the exact element type. This has to run before AppHost.start(), so the new activity registers itself afresh after the clear.

The teardown also leaves the restream running. I end it the way the native engine would, by calling PlayEngine.getEngine().updateInterfaceForRecordToHLSEngine(0, null), then idle so the UI reacts, then set Channel.currentChannel to null. The reset goes before the existing performPause so the main activity still sees the stop. A test should check that cast-related tests pass regardless of order, and that a new test starts with no current channel.